The Audio158097 screen's playlist manager is out of step with the Playlist and broadcast APIs the other audio screens use, so this screen cannot join the shared screen test suite. It also misbehaves. A load that finishes normally is thrown away as if it were cancelled. A successful expansion is reported as a cancelled one. The audio service is told about the old playlist instead of the expanded one. Loads and expansions should report success, failure and cancellation correctly, and the screen should pass the same screen job tests as Audio158084, 158088, 158092 and 158095.

Right now the manager uses a vocabulary the rest of the code has moved away from. The loader is asked isDone(), isFailed(), isLoading() and isSaving(), and its result comes from build(). Expansion goes through Playlist.PlaylistExpander, with firstCopy(...).toPlaylist(). Every broadcast is sent through a method named a on the broadcast manager, and I can't tell what that name means. The sibling screen files are already being moved to the newer names: getNowPlayingText, getState, isSamePlaylist, item.uri and the clip-view methods. So this manager should use the same Playlist.PlaylistLoader and Playlist.Builder surface and call sendBroadcast.

The renames are not cosmetic, because the old conditions test the wrong states. loadPlaylist returns null when the loader isDone(), and in the load handler isDone() or an expander's isFinished() leads to CANCELLED_LOADING. As a result, a load that completes normally is reported as a cancelled one. The expansion path even has a comment saying a finished expander is reported as cancelled and nothing is published. I want these checks to ask exactly what they mean. A load gives up on isCancelled() or hasFailed(). The load handler reports cancellation only on the cancelled flag or an actual isCancelled() on the loader or expander. The expansion path reports cancellation only when expansion was really cancelled. When the service is destroyed, the loader is marked CANCELLED only while isPending() or isRunning(), and the expander is cancelled under the same test.

In the expansion branch, the early cancelled check currently sits in its own if-block, separate from the later expander check. I'll build only when not cancelled and oldPlaylist is non-null, then use a single exit: cancelled, or an expander that isCancelled(). Both lead to CANCELLED_EXPANDING and broadcastError(null, oldId). That gives one place that decides "cancelled" instead of two blocks that could drift apart. Since && binds tighter than ||, the combined condition reads as intended without extra parentheses. I'm also fixing the notification order. AudioService.onPlaylistExpanded currently receives oldPlaylist. It should receive the newly built playlist, still before currentPlaylist is replaced and the expanded broadcast goes out.

The builder is created from oldId and oldPlaylist.name. Before adding the resource tracks, it needs the old playlist's metadata: description, version, author, category and ownerClassName. The current copy moves listing, details, trackTypes and items onto the expander. I'll check that the Builder still exposes those fields under the new names, and that addTracks takes the four parallel string arrays in the order files, titles, descriptions, trackTypes. If an array resource is shorter than the others, the result depends on how addTracks handles it, so that needs a look. The cancellation write to playlistStore.state still uses Playlist.PlaylistLoader.LoadState.CANCELLED. I'll confirm that enum still exists under that name.

Other pieces move with this. The activity and its anonymous runnables and listeners switch to the renamed service, item and clip-view methods. ScreenJobsTest adds Audio158097 to its parameter list. The test's row helper should call scrollToPosition on every poll inside runUntil, not once before waiting. One scroll may happen before layout is ready, and then the view holder never appears.

The tests should pin down these cases. Loading a playlist ends in a loaded broadcast carrying the playlist id, not an error. Expansion broadcasts EXPANDED with the new playlist's id and hands that same playlist to AudioService. Cancelling before or during expansion yields CANCELLED_EXPANDING with the old id and publishes nothing. A failed load returns no playlist. Rows in the recycler can be reached by position for this screen, the same as for the other four.